Smart action URLs now reach the resolver exactly as written after the scheme. Builds or distributions that use a different URL layout cannot adapt them to the "name/argument" form the resolver expects. The URL-to-URN translation should be pluggable, and when no plugin is present it should leave URNs unchanged.

PluginFactory already finds optional plugins through loadSingleImplementationOf with a fallback. For example, createFirstTimeSurveyFactory falls back to FirstTimeSurveyFactory.NONE. Smart actions have no such hook, so the part of a URL after its scheme is handed straight to the resolver. I'm adding a SmartActionConverterFactory plugin in the domain smartaction package, plus a SmartActionUrnConverter with an IDENTITY converter. PluginFactory gets a static accessor that loads a single implementation and falls back to SmartActionConverterFactory.IDENTITY. Following the existing pattern keeps plugin lookup in one place. The alternative, having the smart action code use a service loader directly, would spread that lookup around.

The accessor's name says "Uri" while the types say "Urn". I should settle on one before callers start to depend on it. The smart action URL handling code still needs to call the converter before resolving. Tests should pin down three things: with no plugin registered, the identity factory is returned and convert gives back its input unchanged; a registered implementation is picked up instead; and if more than one is registered, the behaviour matches what loadSingleImplementationOf already does.